Video compression settings are defined in more than one place. There are several VideoQuality types in different packages, and the recording settings class has a long name. Callers that start a compression job should all use one shared quality type and one shared settings class, so that the upload screens stay consistent.

ForumDetailOrReplyActivity starts a compression job with a RecordingConfiguration built from VideoQuality.LOW, a null, true and a null. It imports VideoQuality from the compression package. Other screens import VideoQuality from videocompressor or from app.videocompression. The recording settings class in app.recording is being renamed to Configuration. That class is also moving from app.video.VideoQuality to the new videocompressor.VideoQuality, which has LOW and MEDIUM. Once that happens, this activity's import points at the wrong enum and an old class name, so it won't compile or would pass a mismatched type.

I'll keep the arguments exactly as they are and only retarget the two imports and the constructor name. That means low quality, nulls for frame rate and bitrate, and the same boolean. The other activities that build this object need the same change. One of them still imports its CompressionListener and VideoCompressor from app.videocompression rather than videocompressor, so that still needs a look. A build across all callers is the main check. A small test could confirm that LOW passes through to the compressor unchanged.